On Linux the project path that FileUtil returns is missing its leading "/". Configuration files, images and backup files are then looked up relative to the working directory and are not found. The second path method also always uses backslashes. Both paths should be correct absolute paths on Linux, and nothing should change on Windows.

getProjectPath converts the class resource URL to a string, turns "%20" back into spaces, splits it on "/", and rebuilds it from index 1 up to and including the first "bin" segment. Index 0 is "file:", so on Windows the result starts at the drive, for example "D:/app/bin/". On Linux the URL looks like "file:/home/app/bin/...", so the rebuilt string begins with "home" and has no root. Callers that put "properties/", "backup/" or image folders after it then get relative paths. The sibling method has the same problem and also joins segments with a hard-coded "\\", which is wrong on Linux.

The smallest fix keeps the current splitting loop and changes only what is OS-specific. When File.separatorChar is '/', I start the path with "/". In the sibling method I use File.separator instead of the literal backslash. Windows output stays the same. A test should check two things: on Linux both methods return a string that starts with "/" and ends in "bin/". On Windows the result is still "D:/app/bin/"-style, and the sibling is still backslash-joined.